In the rap multi-media selection screen, the deduplication settings dialog can lose the user's choice. If the activity is recreated while the dialog is open (for example after rotation or process restore), confirming the restored dialog updates the old, destroyed activity instead of the live one. The new screen keeps the default config. The old activity also stays referenced after it is gone. Choices made in the dialog should always reach the activity currently on screen, and a destroyed activity should no longer receive them.

Right now `DeduplicationConfigDialog.selectBack` is a class-level callback. It is only assigned inside the `llDeduplication` click handler, where a fresh lambda captures this activity and writes `curDuplicateConfigBean`. When the activity is recreated with the dialog showing, the fragment manager restores the dialog but no click happens. The static callback still points at the lambda from the destroyed instance, so the result is written into a dead activity. The new activity never sees it. The stale lambda also keeps the old activity reachable until someone opens the dialog again.

I'll keep the callback in a single `duplicateConfigBack` property, so each instance has a stable identity I can compare. During setup in onCreate-time initialization I assign it to `selectBack` right away, and a restored dialog then reports to the new instance. I still reassign it in the click handler, because another screen may have taken over the static slot in the meantime. In `onDestroy` I reset `selectBack` to a no-op only if it still holds my own callback, checked by reference with `===`. The order matters on recreation: the new activity's setup probably runs before the old one's `onDestroy`. An unconditional reset would then wipe the new instance's callback. Changing the dialog to deliver results through a fragment-result API or an activity-scoped ViewModel would be cleaner, but that touches the dialog class and its other callers. The dialog's internals should still be checked to confirm it reads `selectBack` at confirm time and doesn't cache it.

A test should open the dialog, recreate the activity, confirm a setting, and check that the new instance's `curDuplicateConfigBean` reflects it. A second check: finishing the activity alone leaves `selectBack` as a no-op. Finishing one activity while another instance has claimed the slot leaves that instance's callback in place.